The message-summary helpers in ImUtils crash when they get a null message. They should simply return an empty string. Their custom-message JSON parser also uses an unclear builder form, where it should plainly tolerate lenient input and unknown keys. The offline push description in group chat should show a real summary of the message being sent.

Right now `summarize` and `getContentText` take a non-null `V2TIMMessage` and go straight into a `when` on `elemType`. A null coming from Java callers, or from an SDK callback that can hand back null, therefore fails before any branch runs. I'm making the parameter nullable and returning "" for null rather than null. Callers that build display text or a push `desc` then get something harmless, and the return type stays `String?` because the text branch can still yield null.

The Json builder in the custom-element branch calls `G(true)` and `C(true)`. What those mean is unclear. The comment about arrays and scalars falling through suggests the intent is tolerant parsing, so I'm stating `isLenient` and `ignoreUnknownKeys` explicitly. The group chat activity has the same builder and needs the same fix. Its `sendMessage3` should call `ImUtils.summarize(msg)` for the push description. Tests should pin three things: "" for null, the existing labels for image and sound, and that custom data with extra fields still parses.